Several data suppliers use unclear local names, such as a Gson type token called `type1`, a misspelled `reponse`, and helpers named after copied-from classes. Rename them so each name says what it holds. This makes the suppliers easier to read and maintain. Behaviour must not change.

In MineSchoolCollectSupplier, loadData builds a TypeToken for ArrayList<SchoolPayInfo> and stores its Type in a local called `type1`. It then passes that to gson.fromJson on responseBody.data. The numeric suffix suggests a second type that never exists, so the name tells the reader nothing. I'm renaming it to `listType`, which matches the name I'm giving the same token in MySchoolVedioSupplier so the suppliers read alike. It stays a local and is used only in that one fromJson call, so nothing else in the file needs touching. The error-status check, the null-or-empty check and the text_school_collect_empty failure all stay as they are.

Across the other suppliers I'm doing the same kind of cleanup. That covers `reponse`, `reggieResponse`, the address-named variables and check method in the team list supplier, and `checkRegisterSMSParam` in the find-password supplier. Any renamed private method must have every call site updated. The rename of the `saveBalanceList` parameter in DetailListSupplier only touches the parameter name; the method name and signature stay the same, so callers are unaffected. No new tests are needed beyond confirming it compiles and the existing parsing behaviour holds.